The navigation destination listener is written against types and members with unclear names (d_2, g_2, a bare "i" field, and an app-local OnDestinationChangedListener). Readers cannot see that it is a standard Navigation callback. It should use the real Navigation library types so it is readable and type-checks against the library.

Today DestinationChangeListener implements an OnDestinationChangedListener imported from app.navigation. Its onDestinationChanged takes a controller typed d_2 and a destination typed g_2. It reads destination.i to pass to fragment.updateBottomNavForDestination along with true, after calling ActivityUtils.onNavigated on the fragment's activity. Those names say nothing about what they are. The shape matches the Navigation component's callback, so I'll implement NavController.OnDestinationChangedListener directly. The parameters become NavController and NavDestination, and I'll read destination.id, which is the destination's resource id. The order of calls and the true argument stay as they are. Keeping a local interface alias would preserve the confusion, so I'm dropping it.

Related files are getting the same kind of cleanup, but wherever this listener is registered still needs a look. It should be passed to NavController.addOnDestinationChangedListener, not to a local type. A test should navigate between destinations and check that updateBottomNavForDestination receives each destination's id with true.